The demo activity crashes whenever one of its numeric text fields holds something that is not a number. If the user id field is empty or non-numeric, touching any on-screen key throws an exception. The same happens when setting a core option with a bad option index or value, and when saving or loading with a bad save slot. A demo should stay running through ordinary typing mistakes. Touching keys with a bad user id should keep using the last valid id. The three button actions should tell the user their input is invalid rather than crash.

Right now `onTouch` reads the user id field with `Short.valueOf` on every touch of a key view. An empty or non-numeric string throws `NumberFormatException`, and nothing catches it, so the activity goes down. The click handler has the same pattern. The `core_option_set` branch passes two `Integer.valueOf` results into `coreSetCoreOption`. The `save_game` and `load_game` branches parse `save_slot` the same way before calling `saveGame` or `loadGame`. Each of these crashes on input the user can easily type by mistake, and the three button branches are reached only when `retroarch` is non-null.

I'll wrap each parse and the call it feeds in a try/catch for `NumberFormatException`. I could validate the strings up front or add an input type on the EditTexts, but neither covers everything. Empty strings and values out of `Short` or `Integer` range still fail, so catching the exception where parsing happens is the simplest complete fix. In `onTouch` I won't show a toast. It runs on every touch event, so a toast would flood the screen. Instead I'll log a short message and leave `userId` unchanged, so the previous value is used. The button actions run once per click, so a toast there fits. The existing `showToast` helper already does that job, presumably. Putting the whole call inside the try is fine, because the native calls aren't expected to throw this exception. Still, it is worth a look that `coreSetCoreOption`, `saveGame` and `loadGame` don't rely on it for anything else.

A test should cover several cases. A key touch with an empty user id must not crash and must keep the old id. A key touch with a valid id must still update it. Empty, non-numeric and out-of-range values in `opt_idx`, `val_idx` and `save_slot` must each produce a toast, and the native method must not be called.